Our Robolectric UI tests wait for backend answers by sleeping for a fixed stretch of real time. This slows every test and can still fail when the backend is late. Tests should wait on the actual answer, not the clock.

Right now `settle()` runs ten rounds of `idleFor(100, TimeUnit.MILLISECONDS)` on the main looper shadow, with a `Thread.sleep(30)` after each. That is a fixed budget of fake and real time in the hope that pending backend work has posted its result. If the answer comes later, the test asserts too early. If it comes sooner, we waste the rest. `AppTest.submit` already clicks and then waits for the toast or the next screen the answer brings. That is a condition-based wait, and it is the one to keep.

So I am deleting `settle()` and its `TimeUnit` import, and moving its callers in other test files to `submit` or plain `idle()`. Any call site that does not click needs a look, to see what it is really waiting for. Tests should show that the screens still assert correctly without any fixed delay. A leftover `settle()` call should then fail to compile, not pass silently.